This file won't build against the libraries the app depends on. It refers to helper and model types whose names don't match the AndroidX lifecycle, navigation and DataStore APIs, or the Kotlin standard library, that the app uses. That blocks compiling the module and running its code under the JVM test setup. I want the file to compile and behave the same against the real dependencies: same view-model creation, same start-destination lookup, same duplicate-element error, and the same oversized-file reading. The point is to be able to exercise this code in tests at all.

This class is one large switch, with each case doing a small job. Several cases lean on names that don't line up with the APIs the project compiles against. The view-model factory cases cast to ViewModelExtras, and case 3 builds a ViewModelContainer.Model. The navigation cases read public fields on Destination and DestinationGraph (graph, startEntry.destinationId, entry.id). The file-reading case collects overflow bytes in an ExposedByteArrayOutputStream, then uses ByteArrays.copyInto and StreamClosing.closeFinally. The DataStore coordinator case builds androidx.datastore.core.f. The string-set case reports duplicates through Failures.illegalArgument and then returns null. The line-formatting case goes through TextConcat.appendParts. None of these resolve against the lifecycle, navigation, DataStore or Kotlin artifacts, so the file won't build.

The fix is to rewrite each case in terms of the real API, keeping what it does. The extras type becomes CreationExtras. The saved-state case returns a SavedStateHandlesVM. DataStore's per-file coordinator becomes SingleProcessCoordinator, still built from the canonical absolute path. For navigation, NavDestination.getParent() gives the graph, and NavGraph.getStartDestinationId() compared against destination.getId() keeps the rule the comment states: return the graph only when this destination is its start entry, otherwise null. Case 28 simply returns getId().

I could write small local helpers with the old names and keep the call sites as they are. That would only add another layer between this code and the libraries, and every one of these helpers has a direct counterpart. A plain ByteArrayOutputStream with toByteArray() replaces the exposed buffer. toByteArray() copies where the old buffer access probably didn't, but the copy is bounded by extra.size(), so the result is the same. Kotlin's ArraysKt.copyInto takes (source, destination, destinationOffset, startIndex, endIndex). I need to get that order right so the extra bytes land at offset fileSize in combined, after the expected ones. In the comment's example, 100 expected plus 20 extra gives 120 bytes. kotlin.io.CloseableKt.closeFinally keeps the rule that a failure closes the stream and the original throwable is the one rethrown.

For duplicates, I'll throw IllegalArgumentException directly with "duplicate element: " plus the element. That removes the odd "return null" after a call that was meant to throw, and callers see the same exception type and message as the comment and helper name suggest. The indented "key = value" line becomes plain StringBuilder appends ending in toString(). It starts from the two-space prefix and uses StringWrapper.text for the key. Another file reads that same text field, so the field name needs to agree across both.

A few things to watch. The growth branch must still throw OutOfMemoryError with the "is too big to fit in memory." message when the size overflows; I'm not touching that. The fall-through at the end of the switch also casts to CreationExtras, so it has to change along with cases 3 and 24. For the navigation cases, a destination with no parent must still give null rather than throw. Other files in the module also need their references moved to real APIs, and the JVM test run needs a key-store provider. That provider is being handled next to this work, but I still need to check that nothing else calls the old helper names.

Tests should pin down several things. Cases 26 and 27 should return the parent graph only when its start destination id equals the destination's id, and null otherwise or when there is no parent. Case 28 should return the id. A duplicate in the string-set path should throw IllegalArgumentException with the "duplicate element: " prefix. A file that grows past its reported size should be read back whole, with the extra bytes in order after the expected ones. The formatted entry line should read exactly two spaces, the key, " = ", then the value.